The hubs screen's action invoker no longer lines up with the classes it calls. Opening search goes through an unclear helper with a magic number instead of the handler's normal action call. Several cases read a `snippetData` property from the image-text holder, the image collection holder and the restaurant card snippet, but those classes now keep their data under other names. The invoker should compile again and behave as it did: search still opens with an empty post body when none is given, and each case returns the holder's current data or null.

`HubsActionInvoker` is a `Function0` that switches on `caseIndex` and runs one small piece of work for a given `target`. For the search case it builds a `WeakReference` to the fragment's activity and an `OpenSearchData` whose `postBody` falls back to `emptyMap()`. It then passes these to `a0.c(...)` with three nulls and the constant 28. That helper comes from a datastore protobuf package, and its name says nothing about what it does. The 28 most likely marks the trailing arguments as defaulted, so the call probably comes down to the handler's own `handleAction` with its default extras. I would rather call `handler.handleAction(reference, ActionItemData("open_search", searchData))` directly and drop the import. I still need to confirm that `handleAction`'s defaults for the omitted arguments are the same as the nulls passed today.

Cases 2, 8 and 10 read `snippetData` from `EdImageTextHolder`, `ImageCollectionType1Holder` and `ResCardSnippetType13`. Those classes appear to expose their bound data as `currentData`, `collectionData` and `resCardData`, so each case should read that property instead. The safe calls stay, so a holder with no data still gives null rather than throwing. I should check that each new property has the same type as before, so the rest of each chain still resolves. I should also check whether any other case reads a stale name.

Tests should pin down two things. First, the search case with a null `postBody` sends an action of type "open_search" whose data carries an empty map. Second, cases 2, 8 and 10 return null for an unbound holder and return the nested value once data is set.